In LiveWallpaperTest, two tests each reach into the showroom activity's SurfaceView by hand, and they do it in different ways. One loops over every registered surface callback, the other takes only the first. This duplication makes the tests harder to read and easy to let drift apart. The tests should get the surface callback one consistent, readable way, with no change to what they check.

Right now two tests in LiveWallpaperTest get at the SurfaceView through surfaceView(a.getWindow().getDecorView()). They shadow it, fetch the fake SurfaceHolder and pull out its callbacks. The first test loops over all callbacks and calls surfaceCreated with a fresh drawable() holder. The second takes getCallbacks().iterator().next() and keeps it in cb, then calls surfaceCreated itself. The chain is long and copied, and the two copies have already drifted.

I'll add one small static helper, callback(MainActivity), with a short doc comment, that returns the first callback. Both tests then call it. For the first test this means going from "all callbacks" to "the first one". That only keeps the same behaviour if MainActivity registers a single callback on the holder. The second test already relies on that, so it's probably true, but I should check that MainActivity adds just one. I'm choosing the first-callback form over a helper that fires surfaceCreated on every callback, because the second test needs the callback object itself to call it later. Nothing outside this test file needs to change. After this, the existing assertions still have to pass: the poster's alpha reaching 0, and player staying null while paused.